In DiabloEventAbility, the anonymous IInvokeCallBack passed to tryNext.invoke names its parameters s, jsonObject, integer and s1. It is hard to tell which argument is the error code and which is the message put into the failure payload. The names should say what each argument holds, with no change in behaviour.

At present onError takes (String s, JSONObject jsonObject, Integer integer, String s1). It puts integer under "code" and s1 under "msg", then reports "failure" with an AKAbilityFinishedErrorResult. onSuccess takes (String s, JSONObject jsonObject, JSONObject data) and passes data through with "success". The meaning is only clear by position. A reader checking that the code and message aren't swapped has to guess. I'll rename them to method, params, errorCode and errorMsg, and use method and params in onSuccess too. The reading that the first two are the invoked method and its params is probably right given tryNext.invoke(action, jsonParams, ...), but it is still worth confirming against the interface's own docs.

This is a local rename inside the override, so it affects no callers. The types, the order, the JSON keys and the callback strings all stay the same. It is the same kind of naming cleanup being done elsewhere, such as in BesselInterpolator and Options.applyToCreator. I won't change behaviour in this pass. A test should pin that errorCode lands under "code" and errorMsg under "msg" on failure, and that data is forwarded unchanged on success.